The video call screen can crash when the device is rotated before the video player and camera view exist, for example while the call screen is still opening. Rotation should be ignored until these views are ready. The first auto-hide timer should also stop creating a throwaway Timer for every screen.

Right now screenOrientationChanged goes straight to captureStream.rotateDisplay() and videoPlayer.rotateDisplay(orientation), then works out layout from the preview dimensions and probably touches cameraView. An orientation event can arrive before videoPlayer or cameraView is assigned, and then it throws a NullPointerException. I'll add an early return when either one is null. The views aren't ready, so there's nothing to rotate yet. I'm not checking captureStream here. It is probably created together with those views, but I still need to confirm that. A test should call screenOrientationChanged before setup and expect no exception, then call it after setup and expect the normal rotation path.

Separately, the initial 4000 ms hideButtons schedule creates a new Timer each time, and each Timer starts its own thread that never gets cancelled. I'll schedule it on the shared timer from Utils.getTimer() instead. I still need to check that Utils.getTimer() returns a long-lived Timer that nothing cancels, because a cancelled Timer throws when asked to schedule.